The drawer navigation in MainActivity has grown into a series of separate if-blocks, each with its own early return. Two of them repeat the same lookup of the stored user ID to decide whether to send a logged-out user to the login screen. Because the rule for which entries need a signed-in user is split across two places, it is easy to add a new protected entry and forget the check. I want one place that decides which entries need a user. Every protected entry should redirect to login the same way, and the screens people see should not change.

Right now `navigate(int id)` tests the id in separate `if` blocks. The wallpaper entries (latest, category, search) each call their `navigationController` method and return true. The login/profile entry reads `Constants.USER_ID` from the default shared preferences and goes either to `navigateToUserLoginActivity` or to `navigateToProfile`. Upload, my uploads and claim point do the same preference lookup a second time, then choose between `navigateToUploadWallpaperActivity`, `navigateToUploadedWallpaperList` and `navigateToClaimPointActivity`. That last block then flows into the `else if` chain for contact us, about us and the rest. So the code already mixes early returns with an else-if chain, and the login rule is written twice.

I plan to compute a single `needsUser` flag from the five protected ids: login, profile, upload, my uploads and claim point. If that flag is set and the stored user ID is empty, the method goes to the login activity. Otherwise one flat else-if chain dispatches by id, with the protected entries calling their destinations directly. I could have pulled the preference read into a helper and kept the nested blocks. But the flag makes the full list of protected entries readable in one line, and adding an entry means editing that list. A side effect is that the wallpaper cases no longer return early. They will reach whatever follows the chain, which I expect is the same path the contact and about cases already take. I need to confirm the method's return value and any drawer-closing step still match what those cases did before.

For edge cases, nav_login with a user already logged in still goes to the profile. With no user, both login and profile go to login, same as today. Non-protected ids never touch preferences. In `NavigationController`, profile, latest and search now share a `showInMain` helper. Profile previously called `getSupportActionBar()` without a null check, so I need to confirm the helper guards it. Tests should cover each protected id with an empty and a non-empty user ID, and confirm that latest, category and search work while logged out.